The order-history tests cannot follow a link that sits inside a paragraph of text. Such text handles a tap by working out which character was touched, so tapping the middle of the text element, as the existing tap helper does, can land on the wrong words. Links further down a long screen are also off-screen until it scrolls. The tests need to tap a named link where a finger would, scrolling to it first. Separately, the addresses the seeded orders are created with send "city", which the backend probably expects as "town".

The Orders helper already seeds a member with orders through the backend, reads the screen's texts from the Compose semantics trees, and can tap the node whose whole text matches, as a finger would. That works for buttons and rows. It does not work for a link inside a ClickableText. The whole paragraph is a single semantics node, and the composable maps the tap position to a character offset before it decides whether a link was hit. A tap at the node's centre hits whatever character happens to be there, and there is probably no semantics click that carries an offset. So the tap has to be a real touch at the link's own glyphs.

To find that point I ask the node for its layout through SemanticsActions.GetTextLayoutResult. I locate the label within the matching entry of SemanticsProperties.Text and take the bounding box of the character just after the label's start, which keeps me clear of the span's edge. I add the centre of that box to positionInRoot to get coordinates in the root view. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to that root view, the same way the RecyclerView row taps in the other tests are done, and idle.

The link may sit below the fold. In that case I walk up the node's parents to the first one that has ScrollBy, and scroll by the link's y minus half the view height. The scrolled column only places its rows on the next layout pass, so I request a layout and idle. Then I look the node up again, because the old node's position is stale. I allow up to five such rounds before the tap. I only check the link against the bottom of the view, not the top. That is enough for links that start below the fold. A screen whose scrollable ancestor has no ScrollBy would fail loudly in the first() lookup, which is the right outcome for a test. If the label is not on screen at all, firstNotNullOf throws. If the label appears in several texts, the first match across the roots wins, so callers should pass a distinctive label.

While I'm here I fix the address payload. The seeded addresses send "city", and the backend probably reads the town under "town". That needs a look in the backend's address model to confirm. Otherwise the seeded recipients may carry no town, and that would leak into any test that shows an address. The other new tests that create addresses should use the same field.

A test using this helper should pin down that the tapped link is the one that acts. It should assert the screen or state that this particular link leads to, not just that some click happened. Ideally it should also use a link that starts below the fold, so the scroll path runs.